Every place that walks a section's or table's fields still casts them by hand: loops cast getItems() to Vector<Field>, and indexed lookups cast each elementAt result to Field. These casts add clutter, raise unchecked-cast warnings, and hide the element type from the compiler. The calling code should read and use each item directly as a Field, without any cast.

In AccessDatabase, two loops look for the field whose label matches the subtotals code entry, one over detail and one over an AttachmentBaseTable section. Both cast getItems() to Vector<Field>. The column-matching and column-adding code casts section.getItems().elementAt(j) or elementAt(i) to Field before it calls getLabel() or passes the item to addColumn. These casts exist because getItems() probably returned a raw Vector. Assuming its return type is now typed as Vector<Field>, the casts add nothing, and the raw-to-generic casts are unchecked. So I drop each cast and let the generic type flow through. Behaviour does not change, because each element was already used as a Field.

I avoid suppressing warnings or adding helper methods. The same cleanup runs through MysqlDatabase, RolePermissions, TableFieldEditor and SortableTable. In some files the Field import then becomes unused and goes. Elsewhere the import stays, because loop variables or locals are still declared as Field. Any other caller that casts getItems() should get the same treatment; that still needs a search. No new test is needed. The check is that everything compiles without the casts and that the existing label-matching tests still find the same field.